Image loading adds the user's bearer token to any URL whose path contains "api/support-attachments/", whatever host it points at. An image URL from anywhere with that path segment would be requested with the user's credentials. The token should only be sent when the URL is on the app's own API host. All other images should keep loading without headers.

Right now `createGlideRequest` picks the authenticated path with a case-insensitive substring check on `imageUrl`. If the URL contains "api/support-attachments/", it reads `authToken` from `AppPreferences`, builds `LazyHeaders` with "Authorization: Bearer …", and loads a `GlideUrl`. Nothing looks at the host, so the path match alone decides whether credentials go out. I'll keep the path check and add a second condition: the host from `Uri.parse(imageUrl)` must equal the host parsed from `ValvavanApplication.appComponent.baseUrl()`. I'd rather compare against the configured base URL than hard-code a host, so it keeps working across build environments. That means a new import of `ValvavanApplication`.

The condition has to short-circuit after `orFalse()`, so a null `imageUrl` never reaches `Uri.parse`. `Uri.host` may be null for relative or malformed URLs. Those won't match a real base host, so they fall back to the plain load. The host comparison is probably case-sensitive, and that still needs a look. Tests should cover three cases. A support-attachment URL on the API host gets the header. The same path on a different host loads with no header. A null URL falls back to the plain load without crashing.